The parse classes register listeners for protocol commands, and build request packets, using bare numeric IDs such as 237/238 for the class-list request and response. That makes it hard to tell what each number means. It is also easy to pair the wrong request with the wrong response. Drift from the protocol definitions goes unnoticed. Every command ID should come from the protocol's shared definitions so the code says which message it means.

Right now GetClassListReqAndResParse calls EventCenter.addEventUpdateListener((short) 238, this) in its constructor. Its update method switches on the literal case 238. The request side builds new Packet((short) 237). The same pattern of raw casts appears across the other parsers: 653/652 for lesson lists, 464/463 for system messages, and 282 shared by the chat and group ack paths. None of these numbers say what they are. The protocol package already sits next to HfProtocol, so I'll import ProtoIncPB and use CMD_GetClassListRes and CMD_GetClassListReq in their place.

I'd rather reference the protocol's constants than add local named constants in each class, because a local copy would just be another place to drift. One point needs care. Each constant must be usable as a switch case label and passed where a short is expected. That means it has to be a compile-time constant of a fitting type, which is probably a short, and I still need to check its declaration. I also have to confirm that each constant's value matches the literal it replaces. A test should check that CMD_GetClassListReq equals 237 and CMD_GetClassListRes equals 238, and likewise for the other pairs, so behaviour stays exactly the same. The remaining parsers get the same treatment.